The boss character animator's field names don't match what they hold. The frames used in states 1 and 2 are named as walk and jump frames, but they are loaded from the boss's attack images. The bar drawn under the sprite is called a select panel and documented as an "order panel", though it shows the owner's stage. The particle counter is named as ticks but counts particle bursts. Anyone reading or changing this animation is misled about what each state shows. I want names and doc comments that say what the code really does, with no change in behaviour.

The animator keeps four frame arrays, three of them filled in `init()`. `idleFrames` comes from `GameImages.boss10Body`, `walkFrames` from `GameImages.boss10Attack`, and `jumpFrames` from `GameImages.boss10AttackAlias`. When state 1 is entered, `currentFrames` becomes `walkFrames`, and state 2 uses `jumpFrames`, both at 12 ticks per frame. Nothing about a boss attack sequence involves walking or jumping. Whoever next touches this class would go looking for movement logic that isn't here. The images tell the truth: state 1 plays the attack and state 2 plays the alternate attack images. I'm calling those `attackFrames` and `recoverFrames`. The second name is my best reading of the role of the alias frames after the attack, and I'll check it against where states 1 and 2 are triggered.

The `SegmentedBar` is created with `setSegments(owner.stage)`. It is drawn in every state through `drawLevel(..., owner.stage)`, 188 px left of and 85 px below the sprite point. It is a stage indicator, so `selectPanel` is wrong, and so is the "order panel" wording in the draw method's doc comment. `stageBar` says what it is.

`remainingTicks` has a field comment that already reads "Number of particle bursts still to play". In `drawParticles` it is decremented exactly once, when no `SparkleEffect` is still playing, right before all of them are restarted. That is one decrement per finished burst, not per tick, so `remainingBursts` is the accurate name. In states 0–2 the draw method gates particles on it being above zero. In state 3 particles are drawn regardless, and the count keeps going below zero. This is a rename only, so I'm leaving that logic exactly as it is. The comment describing it just needs to follow the new name.

I considered renaming the public setter `setRemainingTicks` too, but that means tracking down and updating every caller in other classes. I'd rather keep this pass contained. So I'll keep the method name, rename its parameter to `bursts`, and fix the `@param` text so it no longer calls the value a countdown of ticks. If the setter name is renamed later, that can be its own step once the callers are checked.

The Javadoc `{@link #selectPanel}` and `{@link #remainingTicks}` references have to move with the fields, or doc generation will flag dangling links. These are private fields, so the renames stay inside this class. Still, I'll search the project for any reflective or string-based use of the old names, though that's unlikely on this platform. The neighbouring cleanups to anchor constants and local variables in other classes are independent and don't touch this one.

Since nothing runtime should move, a test should pin the current behaviour before and after the change. State 1 should select the `boss10Attack` frames and state 2 the `boss10AttackAlias` frames, both at 12 ticks per frame. The counter set through `setRemainingTicks` should drop by exactly one each time every particle has stopped playing. The bar should still be drawn at the same offset with `owner.stage` in every state. If those hold, the rename is purely cosmetic.